Several composable slots in the PDF UI emit their layout node through a project-local layer: ModifierMaterializer, the NodeFactory and NodeSetters constants on UiNode, and the Updaters helpers. The stock Compose runtime and UI already provide all of this. Keeping a parallel copy means two sources of truth for node construction and setter order, and it drifts from what the framework expects. The wanted outcome is that ComposableEffectSlot, along with the sibling slot classes that emit nodes the same way, creates and configures its box node through the standard Compose APIs. Behaviour and setter order must not change.

Today ComposableEffectSlot builds a box node by hand. It takes a Boxes policy, the composite key hash folded to an int with Long.hashCode, and the current CompositionLocalMap, and it materializes the positioned modifier through ModifierMaterializer. It touches UiNode.COMPANION and then takes NodeSetters.FACTORY. Between startNode and the end it either creates the node, when inserting, or reuses it. After that it runs Updaters.set for the policy, the locals and the hash, then Updaters.run for INIT, then sets the modifier. Every one of these pieces has a direct counterpart in Compose. The counterparts are ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor, Updater.set with the matching ComposeUiNode setter, and Updater.reconcile with getApplyOnDeactivatedNodeAssertion standing in for INIT. The local wrappers add nothing except an argument order of their own.

I will make a one-to-one swap in the same order: measure policy, resolved locals, composite key hash, the reconcile step, and the modifier last. ComposeSlotLambda carries a comment saying it uses the same order as this class, so the order has to stay as it is. The reconcile call must stay between the hash and the modifier, and it must not turn into a set, because INIT runs every time and is not keyed on a value. The factory becomes a plain Function0. The node, node.*, Updaters and ModifierMaterializer imports go away, and the androidx ones come in.

The same edit is needed in ComposeSlotLambda, PageItemContent and AnimatedVisibilityContent, and probably in other callers too. Once nothing refers to the local node and updater helpers, they may be dead code, but that still needs a look. For a test, I would compose the slot and then recompose it. The test should check that the node is created once and then reused. It should also check that the content and layout.render children are still under the box, and that the measure policy, the locals, the hash and the modifier are all applied after recomposition.